The combined chart gets into a bad state when the same chart is refreshed with new data. If an earlier refresh had only non‑negative values, a later refresh with negative values still has its left axis floored at 0, so those values are cut off. Limit lines pile up on every refresh, and a limit value of 0 does not clear an old line. Grouped bar charts with many points get bars so wide that groups overlap. Each refresh should depend only on its own data, and grouped bars should never run into the next group.

Here is what the code does now. `setAxisYLeft` calls `setAxisMinimum(0f)` on the left axis when `min_value >= 0`. Otherwise it does nothing, and the existing comment says so: nothing resets the minimum. A chart that was first drawn with non‑negative data keeps its 0 floor even after negative data arrives. The two axis setups near the end of the file handle limit lines in a similar way. They call `addChartLimitLine` whenever `limitValue != 0` and never clear the axis first, so lines from earlier calls stay on the chart.

For the minimum, I add an else branch that calls `resetAxisMinimum()` when `min_value` is negative. That returns the axis to auto‑scaling from the data. I considered setting the minimum to `min_value` explicitly, but that would place the lowest point exactly on the axis edge. It would also need padding logic that the rest of the file does not have. Auto‑scaling is what a fresh chart with negative data would already do. The non‑negative branch stays as it is.

For limit lines, I call `removeAllLimitLines()` on the axis just before the conditional add, on both the right‑axis and left‑axis paths. After that, each call leaves at most one line, and passing 0 actually clears a previous line. That matches what "0 means no line" suggests to a caller. I need to update the comments that currently say earlier lines are kept, since they would become false. One thing to check is whether any caller relies on adding several limit lines through repeated calls. I don't expect it, but I should search the call sites before committing to this.

The bar width is set to the entry count times 0.1, with no upper bound, across several grouped‑bar methods. With two datasets and `barSpace` of 0, `groupBars` receives `groupSpace - (barWidth + barSpace) * 2` as the group spacing, and `groupSpace` is 1. At 5 points that spacing is exactly 0. At 6 or more it goes negative, and neighbouring groups overlap. Capping the width at 0.5 with `Math.min` keeps the spacing at 0 or above and leaves smaller counts unchanged. For example, 3 points still give 0.3‑wide bars and a 0.4 gap. I'll apply the same cap to every place that uses this formula, whether it reads `barEntries2.size()` or `barDataSet.size()`. I'll also reword the comment that says the width grows "with no cap".

There are a few edge cases. At exactly 5 points the gap is 0, so the bars touch but do not overlap, which is acceptable. With the cap in place, larger counts all look the same, so the width stops carrying information about the count. That is fine because the old growth was never meant to encode anything. A `min_value` of exactly 0 still falls into the pinned branch.

A test should reuse one chart instance for each case. First, configure the left axis with non‑negative data, then with negative data, and check that the axis minimum is no longer fixed at 0. Second, call the limit‑line setup twice with non‑zero values and check that the axis holds exactly one limit line. Then call it with 0 and check that it holds none. Third, build grouped bars with 6 or more points and check that the bar width is 0.5 and the computed group space is not negative. Also check that 3 points still produce a width of 0.3.